The Cast options provider does not satisfy the Cast framework's `CastOptionsProvider` contract. It hands back the project's own nullable options object instead of a real framework `CastOptions`, so Cast cannot use it to start Default Media Receiver sessions. It should return real, non-null framework options built from the same settings.

`getCastOptions` builds its result by calling the project's `CastOptions` constructor with the arguments of the inlined `CastOptions.Builder.build()` call, in the real constructor's order. It returns that object as a nullable `CastOptions?`. After that block it calls `Checks.fail(...)` and then `return null`. The framework expects a non-null `com.google.android.gms.cast.framework.CastOptions`, so the signature and the value both need to match that type. The real constructor is not public, which is why the local type exists at all. That type now exposes `real`, which is the same settings pushed through the public builder, with media options also converted via `mediaOptions.real`.

I could rewrite the call site to use the framework builder directly. Keeping the constructor call and appending `.real` is simpler, because the long positional argument list stays untouched. I'll declare the return type fully qualified, since the unqualified name refers to the local class.

The trailing `return null` can't type-check against a non-null return. `Checks.fail` probably always throws, so I'll replace the `return null` with an `IllegalStateException`.

A test should check two things. First, the returned options carry the receiver id, namespaces, launch options and media options that were passed in. Second, the failure path throws instead of returning null.